The activity base class reaches into the database itself to find the menu entries that buy in-app features. It opens its own cursor on the menu table and then looks each entry up again by name. Queries like this should live with the table class that owns the data, so screens stay free of SQL. The menu must keep showing the same billing entries in the same order.

Right now onCreateOptionsMenu in BaseActivity calls a private helper. That helper runs a query on MenuTbl.TABLE_NAME through DbHandler.getDb(), selecting only COLUMN_NAME where COLUMN_IA_BILLING_NAME is not null, ordered by COLUMN_ID. For every name it finds, it calls mMenuTbl.getMenuData, which runs a second query per row. That means one query plus one per item. It also ties the activity to table column names, and it is why the activity needs the Cursor import. I want MenuTbl to own this selection, so the activity only asks mMenuTbl for the list and keeps its title-or-name fallback when it builds the menu.

Inside MenuTbl, getMenuData already reads the full row: id, name, title and billing name, ordered by id. I'll turn that body into a private query helper that takes a selection and arguments and collects every matching row. getMenuData then becomes "first element or null", and the billing lookup becomes a single call with the not-null condition. The ordering by COLUMN_ID is kept, so menu positions stay the same. A small difference: the old path looked rows up by name and could add a null if a lookup failed, or repeat the first row's data if names were duplicated. The new path builds each MenuData straight from its own row. A test should check that only rows with a billing name come back, in id order, and that getMenuData still returns null for an unknown name.